The revision screen can crash or misbehave. When a clip cannot be opened, play-all and tapping a single item throw, because a completion listener is attached to a player that does not exist. If the screen is closed mid play-all, the sequence keeps going. After the tutorial has been closed some other way, back still only "dismisses" it and does not leave. Going to practice leaves the revision screen behind on the back stack. All of these should behave sensibly.

Today the play-all runnable and the item click handler in RevisionActivity call playEffectAudio and then attach a completion listener to mediaPlayer with no check. When the clip cannot be opened, mediaPlayer is probably left null, so that call throws. I'll guard both attachments with a null check, the same guard the sibling lesson screens get. A missing clip then simply doesn't advance the sequence. That's better than crashing, and play-all stays stoppable through stopPlayback.

onBackPressed treats a non-null tutorial as "tutorial showing". The overlay can leave the window some other way, for example when it is tapped away, without the field being cleared. The first back then does nothing visible. Checking tutorial.overlay.getParent() instead of only null-ness ties the decision to whether the overlay is really attached. The other screens with tutorials need the same check. Clearing the field from a dismiss callback would be an option, but the parent check needs no new hook.

Play-all is driven by pending steps and the shared player. If the activity is destroyed mid-sequence, nothing stops them, so I'll override onDestroy to call stopPlayback before super. The practice button already stops playback and starts RevisionPracticeActivity. I'll also finish this activity there so back from practice doesn't return to a stale revision screen. Tests should cover: an unopenable clip in both play paths doesn't crash; destroying during play-all leaves nothing playing; a back press after the overlay has been dismissed exits the screen.